In the advance pre-order sheet, tapping the date row crashes when the basket type has no matching pre-order data (for example a Table order). Tapping should simply do nothing then. Also, delivery time slots for the chosen day ignore the minimum pre-order time that collection slots already respect. Delivery should offer only slots after that minimum, just like collection.

The date row's click listener only assigns `delivery` when the type string matches Delivery or Collection and the data is non-null. Otherwise it stays null, and the `(delivery as Collection)` cast throws. An early return on a null `delivery` is enough here. The row has nothing to offer, so no date picker should open. I'd rather not try to build a picker from defaults. The slot lists have a second bug in the `when (dayofweek)` branches. Each one reads `if (delivery is Delivery) a.filter{…} else b.filter{…}.filter{ after mintimedate }`, so the minimum-time filter binds only to the Collection side. Delivery slots pass through unfiltered. Wrapping the whole if/else in parentheses makes the trailing filter apply to both kinds, and the comment about "Collection slots" should become generic.

The tests need updating. The existing Delivery case depends on two unfiltered slots at 23:00, so I'll rework it to use 12:00 and expect one slot after the minimum. It should still check that choosing immediate sends the zero timestamp. A new test should tap the date row for a "Table" basket and confirm that no DatePickerDialog appears and that nothing crashes.